The image canvas class is hard to read because its names say the wrong thing. In both `setImage` overloads the parameters called `bufferWidth`/`bufferHeight` actually set the drawing offset, while the real buffer size comes in as `x2`/`y2`. The zoom entry point is just called `setImage3`. The fields that enlarge the drawn image are named like offsets, and the applet reference is a bare `ip`. I want every name to describe what the value really does. This is a readability cleanup only: drawing, zooming and the loading screen must behave exactly as they do now.

In `paint`, the canvas draws `image` into its back buffer at (`vOffsetX`, `vOffsetY`). The drawn width is `bWidth + vOffsetX1` and the drawn height is `bHeight + vOffsetY1`. It then copies `ibuffer` to the screen, with the applet reference `ip` as the observer. So `vOffsetX1`/`vOffsetY1` are not offsets at all. They are the extra width and height added when the image is stretched, and only `setImage3` ever makes them non-zero. Every other setter resets them to zero. The applet calls `setImage3(offImage, zoomW, zoomH, -zoomW / 2, -zoomH / 2)`. That passes the zoom amount as `bufferWidth`/`bufferHeight` and a centering shift as `offsetX`/`offsetY`, so the parameter names there mislead as well.

The three-argument `setImage` assigns its `bufferWidth`/`bufferHeight` straight to `vOffsetX`/`vOffsetY`, so those values are positions. The five-argument form does the same with them, and its `x2`/`y2` become `bWidth`/`bHeight` when `ibuffer` is still null. That means they are the buffer dimensions. Anyone reading a caller today has to open the method to learn which number is which.

The plan is a pure rename. The fields become `extraWidth`/`extraHeight`, `ip` becomes `panorama`, and `setImage3` becomes `setZoomedImage`, with its first two ints called `extraWidth`/`extraHeight`. In the `setImage` overloads the parameters become `offsetX`/`offsetY`, and the five-argument form's last pair become `bufferWidth`/`bufferHeight`. I am not changing the zoom into a "target size" parameter or folding `bWidth` into the value passed in. That would change the arithmetic at the call site and risk a visible shift. Keeping the math identical keeps this review trivial. `vOffsetX2`/`Y2`/`X3`/`Y3` and the method that fills them from `bufferWidth`/`bufferHeight`/`offsetX`/`offsetY` stay as they are for now.

Shadowing is the main trap. The constructor parameter and the new field are both `panorama`, so the assignment must be `this.panorama = panorama`. In `setZoomedImage` the parameters share names with the `extraWidth`/`extraHeight` fields, so those stores need `this.` too. Without it they would be self-assignments. The fields would stay zero, zooming would silently stop enlarging the image, and the code would still compile. In `paint` and the loading-screen block, every `ip` becomes `panorama`, both in the `size()`/`getWidth`/`getHeight` centering math and as the observer argument. The encoded strings passed to `_xorDecode` stay untouched.

Because `setImage3` is public and renamed, its call in the applet's zoom routine must switch to `setZoomedImage`. I still need to search the project for any other callers. `ip` was package-private, so another class in the package could probably reach `canvas.ip`, and that needs a look. The `setImage` overloads keep their parameter types and order, so their callers are unaffected.

A test should pin down that rendering is unchanged. After a zoom call with (zoomW, zoomH, -zoomW/2, -zoomH/2), the back buffer should receive the image at (-zoomW/2, -zoomH/2) with size bWidth+zoomW by bHeight+zoomH. A following plain `setImage` call should draw at the given offset at exactly buffer size, because the extras reset to zero. The five-argument form should still size a freshly created buffer from its last two arguments. If the `this.` qualifiers were missed, the zoom case would be the one to catch it.